Text-drawing code currently takes its content as a project-specific TextSpec instead of Compose's own styled text type. Callers that already have Compose's annotated text must convert it first. The text pipeline should accept Compose's annotated text directly, so it works with standard Compose APIs.

ThemedText.DrawText takes its text as a TextSpec. It null-checks the text with text.getClass() and then starts a restart group. The same TextSpec type runs through the rest of the text path: the captured fields of FieldsInvoker, MeasureInvoker, StyledContentWrapper, ChipContent and BackgroundMeasureTask, and the parameter of TextMeasureLauncher.launchMeasure. Swapping it only at this entry point would leave those mismatched. So I change the parameter type to androidx.compose.ui.text.AnnotatedString and add the import. The body stays as it is, including the getClass null check.

The other signatures change to match. Callers such as StyledContentWrapper, which passes its stored measure into ThemedText.drawInline, then compile without casts. Anything still building a TextSpec probably needs updating too, and that still needs a look. The comment about ignored maxLines, softWrap and overflow still holds. A test should draw an AnnotatedString with spans and check that the text and styling reach measurement unchanged.